Across the app, SharedPreferences are opened with a bare literal 0 as the mode, sometimes with a comment saying it means private. This is easy to misread, and the comments drift. Every call should state the private mode by name so the intent is clear without a comment.

In ReceiptsHome's onCreate, both sharedPreferences and devSharedPreferences are obtained with getSharedPreferences using mode 0. That value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. Elsewhere, in NewsDetails, SignIn and ArticlesHome, people felt the need to add comments like "0 - for private mode" to explain the number. Swapping in the named constant fixes this at the source, so those comments can go. Because the value is identical, the stored preference files and what the app reads from them stay exactly the same.

Inside an Activity such as ReceiptsHome, MODE_PRIVATE is inherited and can be used unqualified. In classes that only hold a Context, such as the sync runnables and adapters, I have to write Context.MODE_PRIVATE. A project-wide search for getSharedPreferences calls with 0 is needed to catch any I miss. Since this is a pure rename of a constant, there is no new behaviour for a test to check.